The help page class extends a base class named `r` from the intro-screen library and overrides methods named `c`, `d` and `i`. Those names say nothing about what they do, so the class is hard to read and maintain. It should use the library's meaningful slide-fragment names, with the help screens behaving exactly as they do now.

HelpFragment imports and extends `io.github.dreierf.materialintroscreen.r` and overrides `c()`, which returns the `backgroundColor` field, `d()`, which returns `R.color.colorAccent`, and `i()`, which reads the arguments. `onCreateView` calls `i()` itself before inflating `R.layout.help_layout`, so the layout id is set before inflation. Nothing in these names tells a reader which is the background colour, which is the buttons colour and which is the setup hook. I am moving to `SlideFragment`, `backgroundColor()`, `buttonsColor()` and `initializeView()`. I am not adding comments beside the short names, because the overrides have to match the superclass signatures, and the library's `SlideFragment` already uses the meaningful names.

The method bodies stay as they are. The explicit `initializeView()` call in `onCreateView` keeps its position before the inflate. Other fragments or callers that use `r` or the short names probably need the same rename, and that still needs a look. A test should check that a help page built with both arguments reports the supplied background colour, reports the accent colour for its buttons, and inflates without error.